Mentions and sharing in the editor do not work. Avatar links come out broken: the "//" after "https:" is collapsed along with the doubled slashes in the path, so images never load. Requests made before the screen has hooked the client to its lifecycle just wait and then give up, because nothing connects to the background service. The client also depends on helper types with unclear names. Avatar links should keep their scheme and carry the user's token. Lookups should connect on demand. Names for the shared-users lookup, the avatar field and the share message should be clear.

Today the client keeps a few pieces of state: a `serviceMessenger`, the pending reply callbacks, the cached user list, and a map from user id to avatar request, where each request is an `h_2`. `buildAvatarRequest` replaces every "//" in the URL with "/" and wraps the result in an `h_2`. The `Authorization` header comes from `k_2.a_2().a(...).c()`, and `MessageCode` is imported from a bare `messaging` package. It is unclear what these types are, and I want the avatar request to be an ordinary Glide URL with lazy headers. `SharedUser` now carries a transient `avatarGlideUrl`, so the client has to produce that type anyway. `MessageCode` now lives in `app.documents.shared.messaging`, next to the keys the service uses.

The broken images come straight from that blanket replace. "https://host//path" turns into "https:/host/path", and that is not a usable URL. I still want to collapse doubled slashes inside the path, because that was clearly the intent. So I match "//" only when it does not directly follow a colon, using a negative lookbehind. That keeps the scheme separator intact without parsing the URL. A null URL still maps to null. One edge case: a run of three slashes in the path collapses to two, not one, because the matches do not overlap. I'm leaving that as it is. A "://" embedded later in a query string also keeps its slashes, and I think that is fine.

The connection problem has a different cause. Only `bindToLifecycle` ever calls `bindService`. If a screen calls the user lookup or the avatar loader first, `waitForServiceConnection` polls every 100 ms for up to 5000 ms and then gives up. I'm adding a small `bind()` that binds only when a `bound` flag is false, and records the result of `bindService`. Both `bindToLifecycle` and `waitForServiceConnection` call it, so binding happens on demand and never twice. If `bindService` returns false, the flag stays false and the next request tries again. On `onDestroy` I unbind and reset the flag. A request after destroy would then rebind with no observer left to unbind it. That path probably needs a look at the call sites.

The renames follow the new types. `searchUsers` becomes `getSharedUsers`, because the service answers with the users the file is already shared with, not a free search. The comment parameter of `sendShareRequest` becomes `message`, to match the `message_key` bundle entry the service reads. The share comes through as an invite with a message, so that name fits too. The user copy now sets `avatarGlideUrl` instead of `avatarRequest`.

Everything that uses the old names has to move with them. Callers of `searchUsers` need the new name, and any caller passing `comment =` by name breaks. Code that reads `avatarRequest`, or expects `h_2` values from `loadAvatarUrls`, now gets Glide URLs. The bundle keys written in `sendShareRequest` ("file_id_key", "emails_key", "message_key") match the service's constants. The other messages should be checked against those constants as well.

Tests should pin down a few things. `buildAvatarRequest` on a URL with both a scheme and a doubled path slash should keep "https://" and collapse the path slash. It should return a null URL for null input, and its headers should contain `Authorization` with the token. Calling bind repeatedly should call `bindService` only once until destroy. The existing behaviour should stay covered: a second lookup filters the cached users, and `loadAvatarUrls` asks the service only for ids it has no stored request for.